The player's PIN handling and the result store code use an unclear type, `F_2`, for the saved-state handle, with a two-argument call `d(value, key)` whose argument order is easy to get wrong. We want these places to use the ordinary saved-state handle type and its key-first setter, so the code is readable and callers can't swap key and value.

Right now `PlayerPinContinuation` keeps its `resultHandle` as an `F_2`. At the end of `invokeSuspend` it calls `resultHandle.d(null, "pin:correct_result")`, and the comment says this runs whether or not playback was resumed. In `webview.ResultStore`, which extends `F_2`, `put` forwards to `d(value, key)`. The value-first order of `d` is the trap here, because the key is a plain string and the value is an `Object`, so the compiler would accept a swapped call without complaint. I'll switch both to `SavedStateHandle` and its `set(key, value)`, which is key-first. I'm not leaving a thin wrapper around `F_2`, since that would only keep the unclear name alive.

Behaviour should stay the same: the same key `"pin:correct_result"` is set to null on every pass through `invokeSuspend`, and `put` still stores its value under its key. Anywhere else that builds a `PlayerPinContinuation` or touches `F_2` probably needs the same change, and I still have to look for those. A test should check that after the continuation runs, the handle holds `"pin:correct_result"` set to null, and that `ResultStore.put(k, v)` stores `v` under `k`, with no swap.